This mapper builds its result by directly creating RxJava internal operator classes with unclear names. That ties it to library internals and makes the pipeline hard to read. It should express the same lazy tracker lookup through RxJava's public API, with identical behaviour. It should also import EventPair from its current package.

Today `apply` builds a `TrackerTypeCallable` from the factory, program info, request, channel name, user token, content id and the pair's two values. It wraps that in the internal `c_2` single operator, then hands it with a `TrackerResultMapper(2, factory2)` to the internal `q_2` operator. Judging from the matching rewrites elsewhere, `c_2` is a deferred Single. I read `q_2` as a flat-map into a Maybe, but that still needs a check against `q_2` itself. Constructing operator classes by hand skips the public factories, so the chain is opaque.

I'll express it as `Single.defer(callable)` followed by `flatMapMaybe(mapper)`. That keeps the work lazy: nothing in the callable runs until someone subscribes. I still need to check two things. `TrackerTypeCallable` must yield a `SingleSource`; if it yields a plain value, `fromCallable` is the right choice instead. `TrackerResultMapper` must return a `MaybeSource`. The `EventPair` import moves to `util`, and the other mappers need the same treatment so the code stays consistent.

A test should show that the callable is not invoked before subscription. It should also show that a value the mapper produces is emitted, and that an empty Maybe completes without a value.